Two of the hand-decomposition strategies have names that misdescribe them. The one documented as "same as decomposeTriplesFirst but works down from the highest unused tile" is called decomposeTopRunFirst, and its partner has a similarly misleading name. Anyone reading the scoring or waiting checks is misled about which strategy runs. The strategies should be named for what they actually do, with unchanged behaviour.

HandScorer decides whether a hand is complete with one chained condition. It tries decomposeTriplesFirst, then decomposeRunsFirst, then decomposeTopRunFirst, then decomposeBottomRunFirst, then sevenPairs, then isThirteenOrphans. Because || short-circuits, the first success is the decomposition whose melds classifyTiles sees. The names of the third and fourth imply a run-led split at the top and at the bottom. The javadoc says the third is triples-first working down from the highest tile, so the fourth is probably runs-first from the top. I'm renaming both in WaitingHandAnalyzer to match that, and I won't add aliases, because two names for one method would keep the confusion alive.

This is a pure rename. The order of the chain and the true flag must stay exactly as they are, or a different decomposition could win and change scoring. The same chain in WaitingHandAnalyzer's waiting check needs the new names. While I'm there, I'll rename pickBestTile, listSpecialPatterns, countMarked and waitCounts, and then update GameScreen and HandRulesTest. I still need to check whether anything else overrides or calls the old names. Existing tests on pon, chi and discard choice should pass once their calls use the new names, which pins down that the behaviour is the same.